The limited-fetch counting query no longer builds against the reworked paged-query base and its neighbouring APIs. Its constructor expects a context type that the database query path no longer uses. It still reaches for a result cursor, reader helpers and a static limit helper that have since been replaced. It should work cleanly on the new base class again. That means honouring the configured row limit, skipping to the requested offset, serving in-memory or cached data when possible, and returning an empty table for an empty result. Nothing the user sees should change.

Right now FetchLimitedCountQuery is built on an ExecutionContext2<OverlayContent>. It reads rows through a cursor field with getResults() and getResultSet(). It consults AbstractReader.canRead/read, with readFallback for the zero-row case, and it adds the limit through LimitClauses.applyLimit. The base it extends through RecordCountQuery has moved on. AbstractPagedQuery now holds the JDBC side as a protected ConnectionSource<PreparedStatement> called statementHolder. Its vendor-specific SQL helper, still named labelMapper, is now an AbstractDialect. That dialect comes from QueryBinding when a binding exists and falls back to ExtendedDialect.INSTANCE when it doesn't. So this class points at members and helpers that no longer line up, and I need to move it onto the new surface.

I'll take the constructor context as ExecutionContext2<DatabaseSourceOptions> so it matches what the database query path passes through to super. Every cursor access then goes through statementHolder.getResultSet(). That covers the metadata lookup in getColumnCount, the skip-ahead loop, the isAfterLast check and the next() inside the row-collecting loop. I could add a cursor-style accessor to the base to keep this file untouched. But that would keep two names for one result set, and the base already exposes statementHolder to subclasses, so I'll use it directly. The base's ensureQueryRun has to become protected, because this class calls it before touching the result set.

For the limit, I'll call labelMapper.bindLimitOffset(query, limit, 0L) rather than the static helper. The dialect is picked per connection, so the LIMIT/OFFSET syntax follows the vendor. Otherwise it uses the default dialect, which the base already logs when it falls back. The limit is still applied only when it isn't null, with offset 0. The fallback reads become AbstractReader.isInMemory/readFromMemory. When rowCount is known to be 0, the read goes to readFromCache. DataTable now gets a fresh ArrayList<com.quarelia.FieldMeta> copied from columns, in both the empty-result branch and the normal branch. The constructor probably wants that exact list type now, and a copy also keeps the table from sharing the query's own column list.

The edge cases keep their current shape and only change which object they read from. When offset is less than rowsFetched, the existing branch handles it. The skip loop still advances while hasMore and offset > rowsFetched, and it still pays attention to whether preview is enabled. If the result runs out with rowsFetched == 1 and position.isZero(), the query returns an empty ImportResult table. Any other exhaustion returns null, and so does an empty row batch. fractionComplete is still offset / rowCount, or null when the count is unknown. I need to check that other RecordCountQuery subclasses get the same treatment, since they probably referenced cursor and the old reader helpers too.

A test should run against a stub connection and pin down these things. The generated SQL carries the dialect's limit clause only when a limit is set. A request at a later offset skips exactly the right number of rows. An empty result at the origin gives a zero-row table that still has its columns. Reading past the end returns null. getColumnCount reports the result set's column count. A zero rowCount should be served from the cache path without touching the statement.